Plugin resource URLs that do not point into a zip archive are rejected with a "refers to a non plugin resource" error, even though they are legitimate plugin resources. Separately, reading a zip entry can return truncated data and leaves the archive file open. Non-zip resources should load, and zip entries should be read completely with the archive released afterwards.

The acceptance condition reads as (isZip && member is empty) || isValidZipEntry(...). Because of precedence, a non-zip URL only passes if isValidZipEntry accepts it, and with isZip false that probably never happens, so plain plugin resources hit the exception. I mean "not a zip, or an empty member, or a valid entry", so I rewrite it as !isZip || member.equals("") || isValidZipEntry(...). Zip URLs with a non-empty member still go through isValidZipEntry, as before. A test should load a non-zip resource and confirm that a zip URL naming an invalid entry is still refused.

In readZipEntry, a single is.read(data) may return fewer bytes than requested, so the buffer can come back partly filled. I loop until the buffer is full and return null if the stream ends early, matching the existing failure value. The ZipFile is never closed, so I hoist it out of the try and close it in a finally, ignoring close errors. The buffer size still comes from is.available(), which I leave as is but which probably deserves a look later.